When the movie detail screen goes away while a pay request from playPay is still in flight, the coroutine's cancellation is treated as a payment failure. It hides the overlay, logs "支付异常" and may touch a dead activity. Cancellation should end the call quietly instead.

playPay is a suspend function. Its try block ends with a broad catch of Exception, which hides activity.loadingOverlay, logs "支付异常" under the "MovieDetail" tag and probably shows the user an error. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from the suspension point, and that is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed, the generic handler swallows it. That breaks structured concurrency, and the UI work then runs against an activity that is going away.

I'll add a catch for CancellationException just before the generic one. It only rethrows, so everything else still reaches the existing error path unchanged. Checking isActive inside the generic catch would be more awkward. A test should cancel the job mid-request and check that the job ends cancelled and the error handler never runs. A normal network exception should still hide the overlay and log.